The duration-valued flags under "com.google.android.apps.wellbeing.device" are typed in our code as a local DurationProto, but the values stored and parsed elsewhere are standard protobuf Duration messages. The wind-down callback already parses with Duration.getDefaultInstance() and then casts to DurationProto. ProtoFlagProvider.readProto(), Binding2's duration getters, PackageNameSupplier's id 7 and their callers should all work with the standard protobuf Duration. Then reading a duration flag yields a usable value without a type mismatch, and callers can use the normal Duration accessors.

Today ProtoFlagProvider.readProto() switches on this.id. Every case except 15 takes a source provider and calls get() or create() on it. It then fetches the AppListPopulator behind that provider, looks up a numbered flag in the "com.google.android.apps.wellbeing.device" package and casts the untyped result of getProtoValue() to DurationProto. Case 15 instead returns ConfigBinderBV.create().getDuration() directly. The default branch reads flag 45612794 for any id that is not 0 through 19. The comment there says ids above 19, but negative ids fall into it too.

The trouble is the declared type. Elsewhere the same values are treated as the standard com.google.protobuf.Duration. ExtendWindDownPauseCallback builds its message from Duration.getDefaultInstance() and then casts it to DurationProto, which looks like a mismatch waiting to fail. If the flag store really hands back protobuf Duration messages, every one of these casts to DurationProto probably throws ClassCastException at read time. Callers also reach into the value with a bare field, as ServiceProvider3 does with interval.seconds, instead of using the generated accessor.

I could keep DurationProto and convert at each call site, or add an adapter inside readProto. That leaves two types for one concept and spreads conversions across every consumer. It is simpler to make the declared type match the actual runtime type. readProto returns Duration, each cast becomes a cast to Duration, and the import of com.google.protobuf.Duration goes at the top of each affected file. The lookup chain, the flag ids and the fresh manager built on each read all stay exactly as they are. The change is purely a type correction, and the class comment should be updated to say Duration.

The same correction has to reach everything that touches these values. Binding2's getDurationFlag45612855, 45613069, 45613070 and 45613071 change their return type and cast. PackageNameSupplier's case 7 casts getProto() to Duration. ProviderFactory7, ServiceProvider3 and SchedulerStateProvider change their local variable types. ServiceProvider3 switches from interval.seconds to interval.getSeconds(), still passing only whole seconds to setMinSyncInterval. ExtendWindDownPauseCallback casts to Duration before calling DurationConverter.format, so I still need to confirm that format accepts a Duration. Case 15 keeps calling getDuration() unchanged, so I need to check that ConfigBinderBV's getDuration already returns Duration or switch it too. Other files that still reference DurationProto need the same treatment.

Some edge cases remain. The cast can still throw ClassCastException if a flag ever stores a different message type. That behavior is unchanged, and the comments should just name Duration. The nanos part of a Duration is still ignored where only seconds are used. The default branch keeps its fallback to 45612794 for any unmatched id. Nothing here changes which flag an id maps to.

A test should pin down several things. readProto, for a few representative ids including 0, 15, 19 and an out-of-range id, should return a com.google.protobuf.Duration equal to what the backing AppListPopulator holds for the expected flag number. The out-of-range case should read 45612794. ServiceProvider3 should set the minimum sync interval from getSeconds() in TimeUnit.SECONDS. It would also be worth checking that the wind-down failure log formats a parsed Duration without throwing.